The two-argument composable invoker sends several of its kinds to the wrong place. Kind 4 expects a `ScreenState` as its second value, but callers pass a brand-management view model, so the cast fails. Kind 5 renders locations content where the action bar belongs. Kinds 9 through 26 go through static helpers with unclear names, and each helper receives the raw changed value and flags instead of the updated flags. Each kind should call the composable it is meant for, with properly updated changed flags, and return `Unit`. Recomposition depends on this being right.

`ComposableInvoker2` is a single `Function2` that switches on a kind. For each kind it casts `this.first` and `this.second` to the expected types and then invokes a composable with the composer. Today kind 4 casts `second` to `ScreenState` and calls `e93.b`. Kind 5 calls `MutableStateKt.LocationsContent`. The tag-value kind calls `e93.c`. The comment on kind 4 already warns that kinds 4, 5 and 6 take the callback first and the state or view model second, and that swapped values fail at the cast. The problem with kind 4 is not a swap, though. The second value is simply the wrong type: callers hand in a `CDBrandManagementViewModel`, so the cast to `ScreenState` throws.

The fix for kinds 4 and 5, and for the tag-value kind, is to cast to the real types and call the intended functions. Those are `ClosetPanelsKt.ContentPanel` with the view model, `ActionBarKt.ActionBar` with the `LocationsViewModel`, and `ClosetPanelsKt.TagValueManagementView`. Before I switch these calls over, I still need to confirm that each target's signature takes the arguments in this order: callback or repository first, then view model or callback, then the composer, then an int of changed flags. I keep the argument order the same as the existing casts, so the comment about ordering stays true.

Kinds 9 through 26 have a different problem. Each one currently assigns `result` from a static helper such as `ClickableAppBarItem.b`, `DatePickerKt.G` or `DefaultNavigationBarOverride.a`. That helper is passed the receiver, the scope, `this.changed`, the composer and the boxed flags. The names say nothing about what is drawn, and the helper is left to work out the flags itself. I will call the instance composable directly on the cast receiver instead: `MenuContent`, `BasicAlertDialog`, `NavigationBar`, `TwoRowsTopAppBar` and so on. `DatePickerKt.WeekDays` is static and takes the colors and the calendar model. Every call passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which matches how kinds 4 to 7 already pass their flags. After each call I set `result = Unit.INSTANCE`. That way every branch in the switch produces the same kind of result and does not depend on what a helper happened to return.

I considered keeping the static helpers and only fixing the flag handling inside them. I rejected that because the helpers add an indirection with opaque names. Calling the member composable directly makes each case readable and makes it obvious which UI element a kind renders.

A few details need care. The lines `composer = (Composer)composerArg` and `flags = (Integer)flagsArg` stay in kinds 9 to 26. `flags` is now unused there, but the cast is harmless. OR-ing `this.changed` with 1 marks the call as forced, which is the expected behaviour for a restart lambda. I should also check whether anything else still calls `e93.b`, `e93.c` or the static `.a`, `.b` and `.c` helpers. If nothing does, they are probably dead code now, but I will leave them in place for this change.

Tests should cover several things. Kind 4 with a `CDBrandManagementViewModel` must no longer throw at the cast and must reach `ContentPanel`. Kind 5 must reach `ActionBar`. Each of kinds 9 through 26 must invoke its member composable with `updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. A quick check with a known `changed` value confirms that the low bit is set before the call.